ItemSlot's two position fields are misnamed. The field called itemId actually holds which container a slot belongs to (bag, warehouse, stall and so on), and the field called count holds the cell's index within that container. Every move, equip, unequip, enhance and use request, and every cell-image lookup in the bag screen, reads these fields under names that say something else. The code is hard to follow and easy to misuse, for example by taking count for a stack size. I want the fields named for what they hold, with behaviour and wire format unchanged.

Today ItemSlot carries an int itemId, set from a byte in the constructors, and an int count. Neither matches how they are used. In the bag panel, count indexes slotOrder to choose the grid cell and indexes cellEquipImages to choose the empty-cell picture. The stall panel checks itemId against 3 to decide whether a slot is a stall slot. The inventory move listener flips itemId between 0 and 1 to move items between bag and warehouse. Every packet call (sendMoveItem, sendSlotAction with 16009, 16010, 16012, 16013 and 16015, and sendShortValue16022) sends a byte that is the container type, followed by the cell index. The unequip log string already says "celltype" and "celltype.index", which confirms the real meaning. The wrong names are the whole problem, and they mislead every reader: one comment in BagPanel says the cell "comes from the slot's count".

I am renaming the fields themselves, itemId to bagType and count to cellIndex, instead of adding accessors or leaving the old names with comments. The fields are public and read directly in many classes, so a wrapper would leave the misleading names in use. A plain rename means the compiler shows me every use. It is purely mechanical, so the byte cast on the type and the argument order in each request stay exactly as they are. The constructor parameters and the copy() method change to match, and the comment about byte widening should now talk about types, not ids.

Other files need the same edit: PurchaseListener, CooldownItem, DragDropListener, MoveItemListener, StallPanel, both enhance confirm listeners, BatchRequestListener and EquipSelectListener. The packet parsing that builds ItemSlot from server data probably also touches these fields and still needs a look. Several comments will still talk about "itemId" and "count", such as the notes in PurchaseListener and MoveItemListener and the one in BagPanel about bagItems order. Some local variables in BatchRequestListener are also still called itemId and count. These should be updated where I can, or they will keep the confusion alive. Item has its own identifiers, so I must not rename anything outside ItemSlot by accident.

Behaviour should not change at all. The values that previously went into each request must go out in the same order, with the same narrowing to a byte, so a negative type stays negative after widening. A test should build an ItemSlot from a byte and an index, including a negative byte, and check that copy() keeps both fields. It should also check that a move request writes the type byte and the index in the same order as before.